In the DatabaseController sync code that parses the server's BankZalmerel response, the parsed list is held in a variable called bankTreews. The name has nothing to do with its contents and misleads anyone reading the download-and-replace logic. It should be named for what it holds, with behaviour unchanged.

Right now the Gson result, an ArrayList<BankZalmerel>, goes into a local called bankTreews. The for loop then walks it and builds an EBankZalmerel from each element's currency, paymentAmount and the other fields. "Treews" tells a reader nothing, and it sits next to comments that carefully explain the parse-then-delete ordering, the JsonSyntaxException path and the NullPointerException on a literal null body. I am renaming it to bankZalmerelList to match the element type and the loop variable bankZalmerel. The same kind of cleanup is going on elsewhere: geek becomes address, and indexOf becomes findNode.

This is a pure rename inside one method. Only the declaration and the loop header refer to the variable, so nothing else has to change. Behaviour stays the same, including the null-body NPE the comment describes, which the comment will still describe accurately. There is nothing new for a test to pin down. Existing sync tests, if any, should simply keep passing.